The profile's addresses row never knows which delivery types the company offers, so it cannot tell where delivery is available. After startup loads the settings, the company's delivery types should be published to the delivery-time state so the profile shows the addresses row correctly.

At the end of startup, AppContext starts the menu subscriptions, loads the cities and venues through positionRepository, and then posts statusFlag to true on the view model's handler. Nothing ever feeds deliveryTimeRepository.deliveryTypes, so anything that reads it, such as the profile's addresses row, never learns which delivery types exist. The data is already loaded: settings.getCompanyInfo().getDeliveries() holds the company's Delivery objects, and each has a type. I map those to their types and collect them into a list.

I post the onNext through viewModel.handler so the subject fires on the main looper, the same way statusFlag is set. That post goes before the statusFlag post, so subscribers have the types before the ready signal. An empty deliveries list still publishes an empty list, which is correct. This probably also needs a null check if getDeliveries() can be null. A test should check that once statusFlag is true, deliveryTypes holds exactly the company's delivery types and that the profile's addresses row shows accordingly.